ThemeUtils and LogoutManager are moving out of the app's old com.taldevo.nimbusnote packages into shared co.lorretia core and note modules. Code that still imports the old locations will stop compiling, so every consumer, including this settings screen, needs to point at the new homes.

This file, which uses DialogChoiceFolder, DialogPickFile and BackUpHelper, imports ThemeUtils from com.taldevo.nimbusnote.material.v3.utils and LogoutManager from com.taldevo.nimbusnote.utils. Those classes now live in co.lorretia.core.utils and co.lorretia.note.utils. The fix is to repoint those two imports. A compatibility shim at the old paths is the other option, but other files are already importing the new locations directly, so a shim would only leave two copies to keep in sync. SettingListItem and SettingsListItemFactory stay where they are.

One thing to check is whether this file calls ThemeUtils.setTheme. In GeneralSettingsFragment the relocated version is called with an extra argument, SplashActivity.class, which suggests the core module no longer knows the app's entry activity. If so, any setTheme call here needs that argument too, or the build fails. The test that matters is a clean compile, plus confirming that theme switching and logout from this screen still behave the same.